The step page tests check that opening a page with no task records the step as done, but not what the user sees afterwards. They also never check that a page with a task shows its "完成任务" (complete task) button. A regression in the complete-button visibility would go unnoticed. The tests should pin the button's state in both cases so the UI matches the recorded status.

In StepageActivityTest, the first case builds a StepageActivity from a step with status "0" and no task. It then waits until server.store().stepDone("10001", "s1012") is true, and checks that "Read: page of A" is shown. Nothing checks the complete button. If the page is recorded done but tv_go_complete stays visible, the user is offered an action that no longer makes sense, and the test still passes. The second case builds the activity with taskId "t1" and an empty answer list. It goes straight to sl_show_answer and never checks that the complete area shows its label.

I'll add the missing view checks to the existing tests rather than write new ones, because the setup is identical. For the no-task case, I assert that tv_go_complete is not shown, after the waitFor on stepDone, since the hide probably happens when the done reply arrives. I use isShown so that a hidden parent also counts as hidden, and assertFalse needs its static import. For the task case, I assert that sl_go_complete contains the text "完成任务", using the same shows helper as the "Read: page of A" check. No production code changes. If the button hides on some other trigger, that still needs a look in the activity.